After the server answers a few sync requests with errors, such as a 503, later syncs stop reaching it even once it is healthy again, so new events never arrive. Syncing should recover on its own after error responses, without restarting the app.

In JSONCall, when the status code is -1 or any other unexpected value, we log a warning (and, for the default case, the content length) and throw a JSONCallException. We never read or release the response entity first. With Apache HttpClient, an unconsumed entity probably keeps its pooled connection leased. After a couple of error responses the pool is likely exhausted, and later calls wait or fail even when the server has recovered. The fix is to call EntityUtils.consume on the response entity in both error branches, just before throwing. That drains the body and hands the connection back. I still need to check how the success path handles the entity and whether the client's pool limits match this theory.

The test should get error responses with a body from the server twice. Then a working server comes up on the same port, and one more alarm must still sync the new event.